The themes screen sets up the image loader with calls whose meaning nobody can read: opaque builder calls and a filename generator taken from an unclear helper class. It also logs through a settings tag name that no longer fits the settings object's naming. The setup should read as clear, descriptive configuration with the same behaviour, so the screen is easier to maintain and can be tested.

Right now ThemesActivity builds its ImageLoaderConfiguration with `.z(3)`, `.u()` and `.v(c_2())`, with c_2 imported from `s3`. I can't tell what these do just by reading them. My understanding is that they are the thread priority, denying multiple in-memory sizes of one image, and the disk-cache file name generator. So I'm mapping them onto the library's named builder methods. For the generator I'm using the library's own Md5FileNameGenerator, and the `s3` import goes away. I'd rather do that than keep a wrapper around the unclear class. The LIFO processing order and the comment explaining it stay unchanged.

The selection handler logs through `KeyboardSettings.logTag`. KeyboardSettings is moving to property-style access, and another screen already assigns `vibrationEnabled` directly, so this call should use `LOG_TAG`. I still need to confirm that KeyboardSettings actually declares that constant. I also need to check whether anything else imports from `s3` before that package can go. A Robolectric test should open ThemesActivity and check that the loader initialises without crashing. It should also check that selecting a row marks only that theme as selected and refreshes the adapter.